The track selection screen with tabs still reads the track library and theme colours from the old `App` singleton. The rest of the app is moving to a single application-wide instance. While this screen points at the old one, it can show a different track list than the one other screens fill. Its select-all check, saved selection and the list handed to the ad request manager may then disagree with the real library, and its header, back and options icons and tab labels may ignore the current theme. This screen should use the same shared application state as everything else.

Right now `TabbedSelectActivity` reaches into `App.instance` in several places. The back-press confirmation walks `App.instance.library.tracks` to see whether the selection would change. `onCreate` tints the header title, the back icon and the options icon from `App.instance.colors`. It then builds the initial selection from the same track list, falling back to the whole list when `lastPlayedList` is empty. Each tab's label and checkbox take their colours from `primaryColor()` and `accentColor()`. `saveAndExit` counts selected tracks against `App.instance.library.tracks.size()` and finally hands that list to `AdRequestManager.getInstance().replaceAll`. `updateTabs` also builds the "x of y" count label from the size of the same list.

The underlying problem is that there is more than one `App` in the project. `MainActivityBase` imports `app.core.App`, while `MainActivity` imports `app.feature.recognition.ui.main.layout.App`. The shared state is being consolidated onto `NetworkApplication` in `app.audio.recognition.ui.screen.page`. `MainActivityBase`, `MainActivity` and `CoverEditActivity` are all being switched over. If this screen kept reading the old singleton, its library and colours would come from an object the rest of the app no longer updates. For example, tracks that `MainActivityBase` adds through `NetworkApplication.instance.musicLibrary` would never show up here.

I'm taking the simplest route: replace every `App.instance` reference with `NetworkApplication.instance` and touch no logic. I could cache the instance in a field or pass the library in through the intent. But the file already reaches the singleton directly everywhere, and `this.app.colors` is used for the tab container background. Restructuring access would go beyond what is needed and risk changing behaviour. A straight swap keeps the iteration order, the `selectedCount` comparison and the empty-list fallback exactly as they are.

For this to compile, `NetworkApplication` must expose `instance`, a `library` with a `tracks` collection of `MediaTrack`, and a `colors` object offering `headerColor()`, `primaryColor()` and `accentColor()`. I still need to check that those members exist with those names, since the other screens call `colors.getBarColor()` or `theme.getAccentColor()`. I also need to check how this file gets the class: either an import, or sitting in the same package. Then I should find what `this.app` refers to in `PermissionActivity`. If it still points at the old singleton, the tab container background would be the one colour left out of step. Any remaining references to either `App` class elsewhere need a project-wide search.

On edge cases: the logic doesn't depend on which object holds the list, so behaviour is unchanged as long as both names lead to the same data. With an empty library, the fallback still adds nothing, and `selectedCount == tracks.size()` holds at zero, which takes the select-all branch as before. The only new risk is `NetworkApplication.instance` being unset when this activity starts. That would happen if the manifest does not register it as the application class, so the manifest entry needs a look too.

A test should open this screen after adding a track through the shared instance and confirm that the count label's total matches the library size. Selecting every track and saving should take the select-all path that writes to `SyncController.INSTANCE.prefsStore`. It should also check that `AdRequestManager` receives the very same track collection. Finally, a check that the header and tab label colours match the shared colour scheme would catch a stale singleton.